In MainActivity, the method that puts a score on the center gauge and the points label is named `tasking(int v)`. The name says nothing about what it does. The count-up AsyncTask also uses stock parameter names, `voids` and `integer`, that don't match their meaning. Two comments only restate the line beneath them. I want this area to read clearly so the next person doesn't have to trace through it, with no change in behavior. The method has no callers outside this file.

At the moment `tasking(int v)` calls `mainCenterGraph.setValue(v, true)` and writes `v` to `tv_point`, so it shows a point value. Its name and parameter don't say so. Inside the count-up AsyncTask, `doInBackground(Integer... voids)` takes a varargs of Integers but names it "voids". `onPostExecute(Integer integer)` gets what the nearby comment calls the last step reached, `end`. It uses that to decide whether to force the exact `cur` onto the display. Reading that check as `integer < cur` hides its intent.

I'll rename the method to `showPoint(int point)`, the varargs to `params`, and the post-execute argument to `lastStep`. Then the check reads "if the last step fell short of cur, show cur". I'm renaming rather than adding comments because the existing comments around here already explain the step arithmetic, and what's really lacking is names. The comment above `connectToCubeOBD(userPref.getString("obd_sn"))` and the one above the `indexOf("gps")` check say nothing the code doesn't already say, so I'll delete them. I'm keeping the comments that explain why, such as the step-size reasoning and the reason `cur` is set directly.

Every call to `tasking` has to move to `showPoint`. The post-execute call is one of them. The progress path in the count-up task probably calls it too, so I need to search the whole file. The method is public, but the task says nothing outside this file calls it, so no other file changes. Nothing here changes logic. The `lastStep < cur` comparison and the `(int) cur` cast stay the same. A test should confirm the gauge and label still end on the exact `cur` value after the count-up finishes.